The mobility vehicle details screen exists in the navigator, but it only shows the empty detail layout, and nothing in the app leads to it. Riders who tap a free-floating vehicle, whether on the map's place menu or in the mobility stations list, should reach a details screen that loads that vehicle and shows its name and description.

Today MobilityVehicleFragment keeps its MobilityVehicleDetails request in `screen`. Its onCreateView just inflates the detail layout through ComposeLayoutBinding.inflateDetail and returns the root view, so the screen is always blank. Clover also never supplied free vehicles: the stations list passed an empty vehicle list. So I am adding the clover mobility-vehicles calls, MobilityApi.vehicle and vehicles, and filling the stations list from them, so there is something to tap that opens this screen.

In the fragment I keep the inflated ComposeView and hand it to MobilityVehicleScreen.show together with a MobilityVehiclesViewModel. I get the view model through a ViewModelProvider scoped to the fragment, so it survives configuration changes instead of reloading each time. Its constructor needs the request arguments, which is why I use an explicit Factory that builds it from `screen` and a fresh SavedStateHandle. A plain `new` would not survive rotation, and the default factory cannot supply the arguments. One edge case: `screen` has to be set before onCreateView runs, because the factory reads it. With a fresh SavedStateHandle, nothing is restored from saved state, so I should probably check the case where the process is recreated. A test should confirm that opening the screen with a vehicle id loads that vehicle and renders its name, and that a second onCreateView reuses the same view model.